The class list screen's presenter still calls the old accessor names for its list widget and pull-to-refresh layout. The view contracts now use different names, and presenters across the app are being moved to them, so this presenter no longer lines up and will not build. It should keep working exactly as before: a two-column grid with a full-width header, the refresh spinner stopping on success or failure, and errors reported as they are now.

Today `ClassListPresenter` reaches into `ClassListView` through `getRecyclerView()` and `getRefreshLayout()`. It uses the first to attach a two-span `GridLayoutManager` whose span lookup makes view type 0 span the full width, to attach `classAdapter`, and to call `notifyDataChanged()` after a successful load. It uses the second to stop the spinner in both the success and error callbacks. The view accessors are being renamed: the recycler becomes `getRecycleView()` and the refresh layout becomes `getSwipeRefreshLayout()`. This probably happens in a shared base view, since the teacher status and attendance presenters are getting the same refresh-layout rename. The old calls therefore stop resolving.

I could keep the old names on `ClassListView` as aliases, but that leaves two names for one widget and drifts from the other presenters. I'll rename the call sites instead. Nothing else in the presenter should move. The `getView() == null` guards stay. `clearData()` still runs before the 200 check, so a non-200 response still leaves the grid empty, and a success still replaces the list rather than appending to it. Error text still goes through `FaceErrorMessages.prefixErrorMessage`, falling back to `error_load_failed` when `response.msg` is null.

`ClassListView` and its implementing activity or fragment still need a look to confirm they expose exactly these two names. Any other callers of the old names in the project must move in the same pass, or the build breaks elsewhere. A test should check three things. The grid gets its layout manager and adapter on first load. The spinner is cleared after success, after a non-200 response, and after a thrown error. A non-200 response leaves the adapter empty.